The message-row click in the switch settings adapter reports isOpen as true only when the row's body is INVISIBLE. Rows are only ever shown or hidden with GONE, so isOpen is always false. It should tell the listener whether the row's body is currently shown.

Right now the tv_messagemodel click handler passes ll_message1.getVisibility() == View.INVISIBLE as isOpen. Per the listener comments in SwitchSettingActivity and MIDIINSettingActivity, the row body is only ever VISIBLE or GONE, so this check never holds and the flag is dead. The interface Javadoc even documents the INVISIBLE meaning, which matches no real state. The fix is to compare against View.VISIBLE, so isOpen means "the body is shown." I'm choosing that over checking != GONE. It states the intent directly, and it stays false if INVISIBLE is ever used.

The same expression is in MIDIINMessageAdapter and EXPMessageAdapter, so I'll change all three the same way. I'll also update the msgClick Javadoc and the comments in the two activities, which currently claim the flag is always false. Those listeners ignore the flag, so their behaviour doesn't change. A test should click a row with a shown body and expect isOpen true, and with a GONE body expect false.